The test class has two separate small tests, one for the completion button's states and one for sign-up view-model state handling. They should become a single test that checks both, in line with the consolidation going on in the neighbouring test files, so the suite stays compact. Nothing that is currently asserted should be lost.

Today `buttonStates` builds a `CompletionButtonMapper` around a `FormInteractor`. It checks the active, processing and enabled flags for the completed and processing states, then fires `onClick` and checks that the click counter reaches 1. A separate `signUpState` test builds a `SignUpViewModel` from three suppliers and sets a `SignUpScreenState` that keeps a `UserInput` while in `InputtingPrimaryField`. The two tests share no setup.

I'll rename the first method to `buttonAndSignUpStates`. I'll drop the closing brace and the second `@Test` header so the sign-up body continues straight on inside it. The local names `m`, `done`, `s`, `vm` and `kept` probably don't clash, but the rest of the sign-up body still needs a look for duplicate names. One consequence is that a failure in the button part now hides the sign-up checks. I accept that for the smaller class. Every assertion stays as it is, so the merged test must still pin down both the button flag lists and the sign-up behaviour.